The game screen's button fields are named after things they don't do. The field called undoButton actually quits, resignButton restarts, hintButton opens the moves panel, pauseButton starts a new game, resumeButton undoes, moveBackButton toggles auto-play, settingsButton flips the board and helpButton changes the piece set. This makes the activity and its click handlers hard to read and easy to break, for example by disabling the wrong control while the menu panel is open. The fields should be named for what each button does, and nothing a player sees or does should change.

In the activity, each ImageButton field is looked up with findViewById using a resource id, then given a click listener. The names match the resource ids (undo_button, resign_button, hint_button and so on), but the listeners do not. undoButton gets QuitClickListener, resignButton gets RestartClickListener, pauseButton gets NewGameClickListener, resumeButton gets UndoClickListener, settingsButton gets FlipBoardClickListener, helpButton gets PieceSetClickListener, hintButton gets ShowPanelClickListener, and moveBackButton gets AutoPlayClickListener. Anyone reading the enable/disable logic sees "undo" and "resign" being turned off while the panel is up, when those are really the quit and restart buttons.

The cause is that the field names follow the layout ids rather than the behaviour. I'll rename the fields after their listeners: quitButton, restartButton, movesButton, newGameButton, undoButton, autoPlayButton, flipButton and piecesButton. I could rename the resource ids in the layout XML as well, which would make the whole chain consistent. But that touches layout files and possibly other layouts or styles that refer to those ids, and that part still needs a look. Keeping the ids unchanged keeps this a Java-only rename with no change to view inflation. The findViewById calls will read a little oddly for now, for example quitButton bound to R.id.undo_button, but they stay correct.

One trap is that undoButton is both an old and a new name, for different views. Today it is package-visible and points at the quit view. After the rename, a private undoButton points at the resume_button view, which is the real undo. Code outside the activity that still says activity.undoButton would stop compiling because the field is now private, and that helps me: the compiler flags every stale reference rather than quietly wiring it to the undo button. quitButton and restartButton stay package-visible because the listeners need them.

Two other classes use these fields. PanelDismissClick hides menuPanel and re-enables the board frame plus the old undo and resign fields. ShowPanelClickListener shows the panel and disables the same three. Both must switch to quitButton and restartButton, and the Javadoc in ShowPanelClickListener that talks about "undo and resign controls" should say quit and restart. Inside the activity, the branch near the menu-key handling that hides menuPanel and calls setEnabled(flag) on those two buttons also needs the new names. So does the tall-screen sizing block, which copies the scaled width and height onto six of the buttons through their RelativeLayout.LayoutParams. It sizes the same six views as before.

Behaviour has to stay exactly the same. Every view keeps the same listener, the same layout params and the same enabled state in each path. I'm not changing which controls get disabled or when, only what they are called. I'll also search the project for any other access to the old names, such as reflection, tests, or subclasses in the same package. The compile step will catch most of these, but not string-based ones.

A test should pin down the mapping, not the names. Tapping each view id should fire the expected action: undo_button quits, resign_button restarts, pause_button starts a new game, resume_button undoes, settings_button flips, help_button changes pieces, hint_button shows the panel, and move_back_button toggles auto-play. Showing the panel should disable the board frame and the views behind undo_button and resign_button, and the dismiss button should re-enable them.